The lifecycle breadcrumb logs sent to Crashlytics from our fragments and activities pass the log priority as a bare number 3. Readers have to know that this means debug. The priority should be written as the standard Android log level constant, so the intent is obvious and consistent across all screens.

In EmailNotiFragment, onCreate and onDestroy each call Crashlytics.log with priority 3, the class name plus "-- onCreate" or "-- onDestroy", and an empty message. The value 3 is a magic number. It matches Android's debug level, but nothing in the code says so. The same pattern is copied across many fragments and activities. Some call Crashlytics directly and some use the fully qualified com.crashlytics.android.Crashlytics name.

I'll replace the literal with Log.DEBUG from android.util.Log and add that import wherever it is missing. A local constant would only add another name to look up. The framework constant already carries the meaning and keeps the value the same, so the behaviour doesn't change: same priority, same tag, same empty message. The rest of each lifecycle method stays as it is, including the loading-dialog and subscription cleanup. The other files with the same call need the same edit. Before adding the import I should check that no class already has a different Log type imported, because that would clash. There's no behaviour to test. A build that compiles cleanly is the check.